The question fragment keeps the current question's number in a public field called `getQuestion`. That name reads like a getter method, which misleads anyone reading the loop or the data sent to the server. The wanted outcome is a plain noun name that says what the value is. Behaviour, arguments and the data sent must stay exactly as they are.

Right now `getQuestion` holds the question number. It is set from the "Question1" bundle argument plus one, and it is overridden by `QuestionNo` when that is positive. The `while (true)` loop then calls `showNumberImage` until `currentIndex` equals it. The delayed runnable passes it to `sendInfo.send_data` after 3000 ms. A "get" prefix on a public int field suggests a method call and hides what the value means. I'm renaming it to `questionNumber`. That describes the value, and it stays separate from the existing `QuestionNo` field, which is a different input. I'm renaming the field rather than adding an accessor, because nothing needs encapsulation here. A rename keeps the change purely cosmetic, and it fits the similar naming tidy-up in the activity, where the socket listener variable is being renamed.

Every read and write in this class has to change together: the declaration, the bundle assignment, the `QuestionNo` override, the loop's break comparison and the `send_data` argument. The field is public, so other classes that touch `getQuestion` probably exist and still need a search. No behaviour should change. A test would check that the number sent to `send_data` is still the bundle value plus one, or `QuestionNo` when that is positive.